The IM session's automatic relogin guard is reset too early. Today both retry counters go back to zero as soon as a complete token and user id have been fetched, before the login itself has happened. If the login keeps failing or the token keeps expiring, each fresh token allows another automatic relogin, and the app can cycle endlessly between fetching and failing. The guard should be cleared only after a login actually succeeds, so a persistently failing login stops after one automatic attempt.

Right now `onUserTokenExpired` and the login `onError` callback each trigger `reloginIm` only when their counter, `getTokenExpiredCount` or `getErrorRetryCount`, is 0, and then increment it. The only place that puts them back to 0 is `fetchImTokenAndLogin`, immediately after it has checked that the fetched token and user id are non-empty and before `loginIm` runs. Relogin probably goes through that token fetch. If so, every relogin gets a fresh token, the counters reset, and the next failure is allowed to trigger another relogin. That is the loop the comments claim to prevent.

The fix is to move both `setErrorRetryCount(0)` and `setTokenExpiredCount(0)` into the login `onSuccess` callback, ahead of the listener re-registration. The guard then means "one automatic relogin until we are logged in again." I considered resetting only the error counter on success and leaving the expiry reset at the fetch. But an expiry right after a fresh token is just as much a loop risk, so both move together. An empty or failed fetch still returns early and leaves the counters set, so nothing changes there. Resetting on success still permits a new automatic relogin when a later, unrelated expiry or error follows a good session, which is the intended behavior. The comments in `onUserTokenExpired` and `onError` need updating to describe the new reset point.

A test should pin down two behaviors. After a login error, the first relogin fetches a new token. If that login fails again, no second relogin is triggered. And a successful login clears both counters, so a subsequent expiry triggers exactly one relogin.